The user-rights helper and the editing context have been reworked so that their method names say what they really do: storing roles for a role group, reading back the roles the user must be given, and checking whether a contract is visible. The role-assignment column still calls the old names, so it no longer lines up with that API. Update it so it uses the reworked calls while keeping its behaviour exactly as it is: an explicit TRUE grants payment, stock exchange and money-market entry, anything else clears every role group, and the user's roles always follow the stored rights.

The column's logic depends on one check. When isVisible is Boolean.TRUE, it grants PAYMENT_ENTER, STEX_ENTER and MONEYMARKET_ENTER through the rights object returned by EbUserDetailColumns.rightsOf(owner). It then sets the USER permission. If EbUserDetailColumns.enabled is false, it copies the rights object's roles into an EbUserRole array, sets them on the user and returns. The clearing path passes an empty list for eight role groups: PAYMENT, STEX, MONEYMARKET, DIRECTDEAL, ORDER_STATEMENTS, BESR_CONSUMER, CUSTOMER_GROUP_MANAGER and EFEED_CONSUMER. It then calls setPermissions with that empty list and sets the user's roles from the rights object again.

What has to change is the set of names the column calls on the rights object. setRights becomes saveRoles, which makes clearer that the call stores the role list for a group and does not just set a field. getRoles becomes getMandatoryRoles. Nothing about the column's own decisions should move. The TRUE-only grant, the USER permission, the early return when the feature is disabled, and the full clearing of all eight groups all stay exactly as they are. I am keeping the existing comments because they still describe the behaviour.

I considered a small loop over the role groups for the clearing path, or a local variable for the rights object in place of eight separate rightsOf(owner) calls. Both would read better, but they widen a change that is meant to be a plain alignment with the reworked API. The repeated calls may also matter if rightsOf does lookup work, so I keep the calls one to one.

The point to watch is getMandatoryRoles. The column's comment promises that the user's roles match the granted rights. If the new getter returns only a subset of the stored roles, rather than everything that was stored, then granted entry roles could disappear from the user. I still need to look at its implementation to confirm it returns the same collection the old getter did, at least for the roles saved here. Null safety also matters: the result goes straight into toArray, so it must never be null, even after every group has been cleared. The same check applies to saveRoles receiving the shared empty list from Collections.emptyList(). If it tries to modify the list it is given, it will fail.

Other callers need the same update. In the contract-editable filter, the check becomes isContractVisible(contract) in place of canAccess(contract). Rows without a contract, and users with CM_EDIT_EB_USER_CUSTOMER_DATA, stay editable as before. Any other code that still uses the old rights or context names probably needs the same rename, and I should search the project for them.

A test should pin down three cases. With TRUE and the feature disabled, exactly the three entry roles are stored and the user's roles equal what the rights object reports. With FALSE and with null, all eight groups end up empty and the user's role array is derived from the rights object after that clearing. A row whose contract is not visible is read-only without the edit permission and editable with it.